The parameter names on the TTS manager interface do not say what they do. For example, the callback passed to init, the flag on setEnabled and the flag on speak are all misleadingly named. They should be renamed so that callers can tell the behaviour from the signature alone.

Right now the TtsManager interface declares init with an onReady callback, setEnabled with a userAction flag, and speak with a noisy flag. The names describe intent loosely rather than behaviour. The callback is meant to fire when speech stops, so I'm renaming it onStop. The setEnabled flag governs whether the toggle gives audio feedback, so it becomes audioFeedbackEnabled. The speak flag means "only speak if TTS is enabled", so it becomes checkEnabled. Types and defaults stay the same: null for the callback, true for audioFeedbackEnabled, false for checkEnabled.

This is a rename only, but Kotlin named arguments make it source-breaking. The implementing class probably overrides these functions, and its parameter names should change to match to avoid override-name warnings. Any call sites using onReady =, userAction = or noisy = will need a look. I should also confirm that the implementation really does what the new names claim, especially onStop. No new behaviour needs tests; the existing tests just have to compile and pass.